When a chunk loaded from disk reports a position that differs from where it was requested, the loader logs an error and tries to fix the coordinates. The fix has no effect: the reparsed chunk keeps the wrong position. Misplaced chunks should end up at their requested location.

In ChunkCache, a loaded chunk is parsed from a nested compound inside the root tag. If chunk.isAtLocation(x, z) fails, the code logs the mismatch, writes x and z with setInt, and calls parseChunk again on that same nested compound. The problem is that setInt is called on the outer tag. The reparse reads the nested compound, which still holds the old xPosition and zPosition, so the correction has no effect and the chunk stays misplaced.

The fix is to write x and z into the compound that parseChunk actually reads, using tag.getCompound with the same key it uses. I am leaving the outer tag alone, because nothing here reads coordinates from it. A test should store a chunk whose nested data holds a different position, load it at (x, z), and check that the returned chunk's xPosition and zPosition equal x and z. Probably it should also check that the error is still logged.